The tracker code that turns per-event extra data (teeth, growth, breast, food, activity, medicine, sick) into JSON and back reaches its JSON serializer through a shared formatter member named `httpClient`. That name suggests a network client and misleads anyone reading or extending the tracker repositories and mappers. The serializer should be reachable under a name that says what it is, with the stored JSON unchanged.

Each tracker repository builds a `TrackerEntity` whose `extraData` comes from `FormatUtils.httpClient.adapter(SomeExtra::class.java).toJson(...)`. The mappers read it back with the matching `fromJson` and a non-null assertion. Because `httpClient` hands out `adapter(...)` with `toJson`/`fromJson`, it is really a Moshi instance. The `checkNotNullExpressionValue` messages in the mappers already say `AppFormatter.moshi.adapter(...)`, so the code's own text expects the name `moshi`. My fix is to expose the instance as `FormatUtils.moshi` and point every call site at it, in both Kotlin and Java files. I won't keep `httpClient` as an alias, because two names for one object is the confusion I'm removing. Renaming the property on `FormatUtils` probably belongs to the same change, and any other code still using `httpClient` needs to be found and updated.

Behaviour should stay the same as long as `moshi` is the same configured instance with the same adapters. If it were built differently, JSON already saved in `extraData` might stop parsing, and the `!!` or `checkNotNull` calls would throw. A test should pin this down by round-tripping each extra type (TeethExtra, GrowthExtra, BreastExtra, FoodExtra, BabyActivityExtra, MedicineExtra, SickExtra) through a repository insert and the mapper back. It should also decode a fixed JSON string written in the old format and expect the same fields.